The profile update activity has several readability problems that keep tripping up whoever edits it. A constant and the background handler field have misspelled names. The photo-capture and gallery results are matched against bare numbers instead of the request codes that the multimedia helper already defines. The server reply sits in a variable named with a single letter. The error log uses a raw numeric priority. Clean this up so the code reads clearly and stays in step with the helper, with no change in behaviour.

Right now the activity declares the gallery option as CMD_SELECT_GALLERT and keeps its background handler in a field called mWokringHandler. That handler is created in the setup path from mWorkingThread's looper and is used in onClick to send CMD_POST_USER_DATA. In onActivityResult the camera and gallery branches are matched on the literals 100 and 400. The upload code declares String s = null, assigns it the result of HttpClient.postData, logs it and parses it. The catch block calls Tools.printLog(6, ...).

None of this is broken. It is hard to read, though, and the literals carry a real risk. The request codes that start the camera and gallery intents are probably issued by the Multimedia helper through onCaputure and onGallery. If that class ever changes its codes, the activity silently stops handling results. Multimedia already exposes RESULT_CAPTURE_IMAGE and RESULT_GALLERT_CODE, so the cases should refer to those. Before switching, I need to confirm in Multimedia that they currently equal 100 and 400. If they don't, that is a separate bug this change would expose, and I want to know it.

I am fixing the spelling only where this file owns the name. CMD_SELECT_GALLERT becomes CMD_SELECT_GALLERY, and it is used in one place, the single-choice dialog's case. mWokringHandler becomes mWorkingHandler at its declaration, its creation and its one use in onClick. Multimedia's own RESULT_GALLERT_CODE keeps its misspelling for now. Renaming it means touching another class and any other callers, which is outside this cleanup. I will reference it as it is.

For the upload, I declare and assign the reply in one statement as response. The null initialiser added nothing, and "response" says what the value is in both the log line and the Parser.asJSONObject call. The log text itself stays the same. For the error path, I replace 6 with Log.ERROR. That is Android's priority constant for errors and has the value 6, so Tools.printLog gets the same argument.

One thing I notice while here: CMD_POST_USER_DATA and CMD_SHOW_SINGLE_CHOICE are both 100. They go to different handlers and message paths, so it doesn't matter today, and I'm leaving the values alone. The CMD_ constants are also unrelated to the request codes, even though 100 appears in both places. Replacing the literal in onActivityResult makes that clearer.

Everything here should compile to the same behaviour, provided the Multimedia constants match the old literals. A useful test drives onActivityResult with Multimedia.RESULT_CAPTURE_IMAGE and then RESULT_GALLERT_CODE, each with RESULT_OK, and checks that each result reaches its own branch. It should also confirm that tapping the post button still queues CMD_POST_USER_DATA on the working handler. A build catches any missed reference to the old field or constant names.